Tapping a topic's card through the home list test helper sometimes misses. After the list is scrolled to the topic, its card can still sit largely below the window's bottom edge, so the tap lands off-screen and nothing opens. Tests that open a template's detail from the home list, such as the comment test, need a tap on a card that is actually visible, as a person would make.

The helper finds the topic's index in the page adapter and calls scrollToPosition on the list, offset by the headers. It then waits until shownCard returns a card and taps it. scrollToPosition only makes the card part of the laid-out list. The list probably sits inside a home layout whose header folds away on nested scrolling, so the card can be "shown" while its middle is still below the root view's height. A tap at the centre then falls outside the window.

I check the card's location in the window. If its vertical middle is at or below the root view's height, I call nestedScrollBy on the list by the distance that brings the middle up to the window's halfway point. I use that call and not another scrollToPosition because a nested scroll folds the header first, the same as a user's drag. The card view may be rebound after that, so I wait for shownCard again before tapping. A test should confirm that a card starting below the fold opens its detail.